The custom joystick pad editor wraps values in redundant boxing conversions. It does this when reading a button's default width and height and when setting the alpha and size sliders. The values are already numbers, so the wrappers only add noise and needless boxing. I want that tidied up with no change to how resizing or the sliders behave.

In the size slider listener, the default width and height for the selected button type are read from defaultWidth and defaultHeight and passed through Integer.valueOf before being stored as ints. When a button is selected, alphaPercent and mValue are also wrapped in Integer.valueOf before being handed to setProgress. If those maps hold Integer values and the two locals are ints, each call boxes and then unboxes for nothing. I still need to check the maps' declared value type. If they held string values, Integer.valueOf would be doing real parsing, and dropping it would not compile. So the change only makes sense once I confirm they store Integer.

Dropping the wrapper and relying on plain unboxing keeps the arithmetic and the slider calls the same. A missing key for selectViewType still throws a null pointer exception on unboxing, just as it does now. So the edge-case behaviour stays the same, and I am not changing it here. Nothing else depends on these expressions. A test would only need to confirm that resizing at a given progress still gives the same width and height, and that both sliders still land on the values set.